When adding a product with a price that isn't a valid whole number, or one too large for an int, the progress dialog stays up forever and nothing tells the user what went wrong. The dialog should close and the app's generic error message should appear, so the screen doesn't look frozen and the user can fix the price.

In submitProduct, AddProductFragment first shows a progress dialog and then builds an AddProducts object. That build calls Integer.parseInt(price), which throws on non-numeric text or a value outside int range. The catch block only prints the stack trace. No request goes out, so neither onSuccess nor onFailure runs, and those are the only places that hide the dialog. The user is left with a spinner that never goes away. I could check the price before showing the dialog, but the same catch also guards the Gson conversion and the request setup. So I'll handle it in the catch: dismiss the dialog with AppUtils.dismissDialog, then show R.string.error_String through AppUtils.showMessage. That matches how the other fragments handle their catch blocks.

The Javadoc and the inline comment should be updated to say the catch now closes the dialog. A test should enter a price like "abc" and one above Integer.MAX_VALUE, and check in both cases that the dialog is dismissed, the generic error shows, and no request is queued. One caveat: getActivity() could probably be null if the fragment is detached, which is worth a look.